The image and file helpers are called under cryptic or inconsistent names across the codebase. IndicatorUtil uses FileUtil.q1, BitmapUtil.r0 and BitmapUtil.C, while other callers use isFileExist, decodeFile, getBitmap, isAvailable and similar. Callers are hard to read and easy to get wrong. Each helper should have one descriptive name, used the same way everywhere, with no change in behaviour.

In decodeIndicatorBitmap, a null bean returns null. So does a local path that fails FileUtil.q1. When the path matches the cached indicatorPath, the method keeps indicatorBitmap unless BitmapUtil.r0 rejects it, and then it decodes again through BitmapUtil.C with parentHeight as both dimensions. For a new path it stores the path first and then decodes. The logic is fine. The trouble is that q1, r0 and C give no hint of what they do, and the method's own doc comment has to name r0. Other callers reach the same helpers under different names, such as isFileExist, decodeFile, getBitmap and isAvailable.

I'm going with isFileExists, isValid and decodeBitmap as the single names, and only renaming, so the control flow and the reuse branch stay exactly as they are. The doc comment has to switch to isValid too. The callers elsewhere need the same treatment: mask loading gets decodeBitmap and decodeResource, and the AI view models get getImageSize, recycle, getAIDrawPath, getFaceSwapDir and getExtension. The decodeBitmap overloads with one and with three arguments probably have to live together in BitmapUtil. A test should confirm that a repeat call with the same path returns the cached bitmap without decoding again, and that an invalid cached bitmap gets decoded again.